The ServiceCallback interface, which the link-connection screens implement, uses media-player-style method names such as onArtistChanged, onTitleChanged and onPairEvent. In practice they deliver the device name, the pin code, USB connect changes and link connect changes. That mismatch makes the screens hard to read and easy to misuse. The callbacks and their parameters should be named for the events they actually report.

Several implementing fragments already log the real meaning next to the misleading name. In ConnectCarplayFragment, onArtistChanged forwards to updateBtName, and onTitleChanged logs "onPinCode". onStateChanged logs "onUsbConnectChanged". onDataChanged logs "onRemoteDeviceName", and onModeChanged logs "updateBtState". onPairEvent(paired, passkey) logs "onConnectChanged: linkType = ..." and switches on passkey against 258/259/261, which are connecting, connected and failed link states, not a passkey. So the names in the interface are what's wrong. I'll rename the interface methods to match the log tags and the handling code: onDeviceName, onRemoteDeviceName, onBtStateChanged, onConnectChanged(linkType, state), onUsbConnectChanged and onPinCode. Renaming is better than adding new methods, because that would leave the misleading names in place.

Since the interface changes, every implementer has to change with it. That covers the Carplay, Auto, Carlink, HiCar and FunctionSelect fragments, plus a javadoc in ConnectCarlinkFragment that refers to onArtistChanged. Whatever code calls these callbacks probably needs updating too, and I still need to check it. Behaviour must not change. Only the names change, and the switch in onConnectChanged still acts on the state argument, formerly passkey. A test should confirm that delivering 258 through onConnectChanged still triggers getCurrentTitle and the connecting toast.